The purchase experiment enum only maps an offering to its RevenueCat identifier. Code that needs to know which onboarding purchase flow an arm uses, which product it selects first, or how to label the arm on the debug screen has to work that out separately. Each offering should carry all of that itself, so every place reads the same definition of an arm.

ExperimentOffering today holds a single field, id, with the RevenueCat offering identifier for DEFAULT, B and MONTHLY_NO_TRIAL_EACH_SCREEN. I am widening it so each constant also carries the first-selected PURCHASE, the OnboardingPurchaseFlow it drives, and a source label for the debug screen. That keeps the experiment's shape in one table instead of scattered switches. While touching the constructor I am renaming id to identifier to sit beside the new fields. fromId keeps its name, so callers that look up offerings by string stay as they are.

The rename means every reader of .id breaks, including the debug click handler in ClickDispatcher2. That handler cycles the local override from unset to DEFAULT, then DEFAULT to B, then B to MONTHLY_NO_TRIAL_EACH_SCREEN. Any other value clears the override. Only the field access changes there; the order and the preference writes stay the same. Other users of .id across the project still need a look so they compile. A test should pin fromId for each identifier string and check that an unknown or null string yields null. It should also check each constant's flow and selected product: DEFAULT and B select the yearly subscription, MONTHLY_NO_TRIAL_EACH_SCREEN selects yearly-to-monthly, and both B and MONTHLY_NO_TRIAL_EACH_SCREEN use the three-step wizard.